In the boss login flow, when the verification code succeeds, the phone number saved as the admin number is read from the phone field again. If the user edits that field while the request is in flight, the saved number differs from the one that was verified. The stored admin number should always be the number that was actually verified.

Right now, when the verify button is pressed, the code puts `phone` into `params` and calls `GGSJHttpRequest.verify_Code`. In the non-navigation branch of `verifyCodeListener`, it rereads `etInputPhoneNumber.getText()`, strips "+86", and copies the result into `finalPhone` so the login callback can store it as adminNo. The callback runs asynchronously. Anything typed into the field between sending the request and getting the response leaks into what gets persisted, so the saved number and the verified number can disagree.

My fix is to capture the `phone` that goes into `params` in a final local, `verifiedPhone`, just before the request, and use it in place of the field read. I'm not rereading `BossLoginActivity.this.phone`, which the other branch uses, because it's probably a mutable field and could change too. A local snapshot is the plainest guarantee. The "+86" stripping and the `finalPhone` handoff stay as they are. A test should change the field text after the request starts and check that adminNo equals the verified number with the "+86" prefix removed.